After a reconnect, and likewise after a scene change, the scene transition that the load starts does not stay on top. The screen refresh that closes every open screen also takes it down. The scene should survive that refresh and remain the top screen, so the player sees it through the reload.

ReconnectSessionLoader currently calls setEnabled(false) on the transition returned by CloudScene.updateTransition() before the view refresh and ScreenRegistry.updateScreens(), then calls setEnabled(true) afterwards. Disabling apparently does not exempt the scene from updateScreens, which closes every active screen. So the scene the reconnect just started gets closed along with the others. The fix is to mark the scene inactive instead, via setActive(false), so updateScreens passes over it, then setActive(true) afterwards. I'm following GameSessionLoader, which gets the same change. setEnabled probably only governs input or drawing, not whether the screen counts as open, which is why it doesn't help here.

How ScreenManager decides what "active" means still needs a look, to confirm that setActive(false) really exempts the scene from closing. The type-9 sprite layer handling after the refresh stays as is. A test should run the reconnect entry, render several frames, then assert that CloudScene is created and is ScreenManager's top screen.